The answer screen misbehaves in several ways. With no network, submitting or editing shows a toast but the waiting dialog never closes. Editing before the order details have loaded can crash. When several files upload at once, progress bars move on the wrong item. A server reply with a non-zero error code leaves a file stuck partway, with no way to retry it. Popups anchored to the screen may also fail to attach. The screen should always release the waiting dialog, never crash, track each file's progress on its own entry, and let rejected uploads be retried.

Several separate faults show up on this screen, and I want to fix them together. In `onCreate`, `parentView` comes from inflating `activity_answer` a second time. That produces a detached copy with no window behind it, even though `setContentView` has already inflated the real layout. Whatever uses `parentView` as an anchor, probably a popup shown at a location, gets a view with no window token. Taking `getWindow().getDecorView()` gives the real attached root. I should still check that each caller only needs an anchor and does not look up children that exist only in the inflated copy.

The submit path and the edit path both show `customedDialog` before the request, as far as I can tell. In their no-network `else` branches they only show the toast and call `setCanCommit()`, so the wait dialog stays on screen. Dismissing it there is the obvious fix. The edit path has another problem: it reads `getOrderVo.getGetOrderId()`, and `getOrderVo` is only set once `getOrderDetail` has finished. Editing before that happens throws a NullPointerException. I'll guard it with a null check that dismisses the dialog, calls `setCanCommit()` and returns. I don't add a toast, because I'm not sure what wording the product wants.

The progress fault comes from `currentPosition`. `uplodFileToServer` sets this field to the last entry matching `filePath` before it starts the upload. The progress listener reads the field every time it fires. If a second upload starts, every earlier listener begins writing into the newest entry. I could capture the index in a final local instead, but indexes go stale if the list changes while an upload runs. Matching on `filePath`, which the listener already captures, holds up better, and the completion and failure handlers already look entries up that way. I leave the 98 cap as it is, so the bar still waits for the server before it reaches 100.

In `onFailure` and `onResponse`, the code changes `fileInfos` entries on OkHttp's background thread and posts only `notifyDataSetChanged` to the UI thread, once for each matching entry. The adapter can therefore draw while the list is changing underneath it. I'll move the whole loop into a single `runOnUiThread` block and notify once at the end. In `onResponse`, any reply where `errCode` is not "0" is currently ignored. The entry stays at up to 98 with no URL and no "重新上传" state, and submit stays blocked for good. Calling `onFailure` with an `IOException` built from `errMsg` reuses the retry marking without duplicating it. The comments near these handlers need updating to describe the new behaviour.

Some edge cases need care. Several entries can share the same path, and they all get the same progress and final state. That matches how completion already treats them. `errMsg` may be null, and that only affects the exception message. The progress writes themselves still happen on the background thread, so that is worth a later look. If `response.body().string()` or the JSON parse throws, the failure path is not reached. I'm not addressing that here.

Tests should cover several things. Two uploads running at once must each advance only their own entry. An error-code reply must mark the entry "重新上传" and leave its URL unset. Going offline on submit or edit must dismiss the dialog and re-enable committing. Editing before the order detail arrives must not crash and must restore the commit button. Any popup anchored on `parentView` must display.